The retry order summary screen in our Android app has three problems. The activation confirmation is hidden whenever the last bundle in the cart has no captured fingerprint, even when an earlier bundle has one. Computing the upfront total can crash when a bundle has no down payment or no device VAT. The analytics payment price is inflated because the device price is added to it more than once for a single bundle. The screen and the analytics should show correct values and must not crash.

In the loop over `customerCart.bundles`, each bundle sets activation-confirm visibility to true or false, so the last bundle always decides the result. The rule I want is that the control shows if any bundle has `isFingerprintCaptured`. The fix is to stop the loop once it finds the first such bundle. If no bundle has a captured fingerprint, every pass sets the control to false, which is still correct. I could rewrite this with `any`, but breaking out of the loop keeps the change small.

In the total calculation, the outer condition is true when `downPayment` or `subsidizedDownPayment` is null or empty. If `downPayment` itself is null, the inner check `bundle.downPayment!!` throws. I'll use `(bundle.downPayment ?: "").toSafeFloat()`, the same pattern the analytics code already uses. That makes a null value fail the `> 0` check, provided `toSafeFloat` returns zero or less for an empty string, which I should confirm. The `!!` inside the addition is then only reached when the value is non-null. `deviceVat` has the same shape and gets the same fix. The else branches are not touched here.

In the analytics block, `paymentPrice += devicePrice` sits inside the per-history loop. Because `devicePrice` is a running total, adding it on every pass sums earlier increments again. Moving the addition after the loop adds each bundle's device total once, which matches the value already sent as the item PRICE.

Tests should cover these cases:
- A cart where only the first bundle has a fingerprint still shows the confirmation.
- A bundle with a null down payment or null VAT does not crash and contributes nothing from that field.
- A bundle with several history entries reports `paymentPrice` equal to the sum of its device prices, not a triangular sum.